The saved-image popup's "new image" action logs its click event through the project's own Analytics singleton wrapper. Other popup and dialog actions are moving to direct Firebase Analytics calls. This click should be reported the same way, with the same event name and image_id parameter, so popup events land in one pipeline.

NewImageClickAction builds a Bundle with an "image_id" entry, using an empty string when imageId is null. It logs "POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE" through Analytics.getInstance().tracker.logEvent, passing a null first argument and a trailing false. Then it reads HomeActivity.initMarker and goes on with the host activity. The sibling actions CloseClickAction, ShareClickAction and GoHomeClickAction are switching to Firebase's getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). This one should match so the popup's events stay consistent. The old wrapper's extra arguments (null, false) have no counterpart in the Firebase call. I'm probably safe to drop them, but what they meant inside the wrapper still needs a look.

The fix is to swap that single call and remove the now-unused analytics.Analytics import. I'll use fully qualified names, as the sibling files do, so the imports stay minimal. Event name, bundle contents and the null-imageId fallback must not change. A test should confirm that tapping "new image" logs exactly that event once, with image_id set to the id or to "" when it is null. It should also confirm that the action still goes on to handle the host activity.